Every call into HttpUtil's TqGetX and HttpsPostX repeats the same three literal arguments: the charset "UTF-8", a success message code of 1 and a failure code of -1. The popup helpers spell these out in several places, and so do the main activity, the websocket service, an adapter and the eject helper. Handlers then check msg.what against a bare 1. If any of these values ever needs to change, every call site and handler has to be found and edited by hand, and one missed spot leaves requests and handlers out of step. The request charset and result codes should be defined once and shared by all callers and handlers.

Right now each request in the popup helper passes "UTF-8", 1 and -1 straight into HttpUtil.TqGetX or HttpUtil.HttpsPostX. That covers the resume_label post, the two page_param GET requests, the comkeyword post, the save_resume_privacy post and the typeNames loop request. The handlers that receive these messages compare msg.what against a bare 1, so the value a handler expects and the value a call site sends are only tied together by habit. Nothing in the code links them.

The shared values already belong in ConfigUtil, as charsetName, successCode and failCode, so I will pass those at every call site. Another option is overloads in HttpUtil that fill in the defaults. That would shorten the calls, but it adds methods to HttpUtil, and the explicit arguments stay useful anywhere a caller might later need different codes. Passing the constants keeps the existing method shape and changes only where the values come from.

The edit has to reach across the project, not just this class. MainActivity, JWebSocketClientService, MutiWrongThree and EjectUtil each repeat the same literals. MainActivity's companyHandler and the websocket service's handler should test msg.what against ConfigUtil.successCode, so the send side and the check side read from the same place. JWebSocketClientService needs a new import for ConfigUtil. This class also needs to resolve ConfigUtil. I still need to confirm it already imports it or sits in the same package. The handlers inside the popup helper that may still compare against 1 need a look too, and should probably switch as well.

Behaviour should not change, as long as the constants really hold "UTF-8", 1 and -1. That is the main thing a check should pin down: ConfigUtil's values match the old literals. A request through any of these paths should still reach its handler with what equal to successCode on success and failCode on failure.